The left-handed tap-zone switch ignores the bottom-left zone. Turning it on never sets that zone to the "previous page" action, and the toggle's state doesn't reflect it. Left-handed mode should cover bottom-left too, and every screen showing this state should agree.

In MoreSettingActivity, the switch state `sbNextLeft` is computed from a chain of `getPrefInt` checks. The chain checks "clickActionMiddleLeft" twice and never checks "clickActionBottomLeft". The same duplicated key shows up in every copy of this logic: the read-setting activity and dialog, the style dialog's colour update, the click listeners that pass the mode to `CenterLeftDialog`, and `ClickActionSwitchListener`, which writes the values. So enabling the switch writes middle-left twice and leaves bottom-left at its old value, and every reader agrees with that wrong picture. The fix is to use the bottom-left key in place of the second middle-left one, both where the value is written and everywhere it is read.

I'll change all the copies together. If only the reader changed, left-handed mode would read as off right after being turned on. The default of 2 stays as it is, so a fresh install still shows right-handed. One edge case: users who toggled earlier have bottom-left unset or at 2. They will now see the switch as off until they toggle it again, which is the accurate state. A test should flip `sbNextLeft` on and assert that both "clickActionTopCenter" and "clickActionBottomLeft" are stored as 1.